When compressing files into a 7z archive, a failure while copying the finished archive bytes to the destination stream is not handled by the compress job. The write error should instead be reported through the archive writer's normal error handling and the job marked as failed. That way the user does not end up believing a truncated or missing archive succeeded.

Right now the job writes the whole archive into an in-memory buffer, ByteArrayStreamIn, and only at the end copies it to outputStream with a single write call. If that write throws an IOException, nothing around it catches it in the job itself. It probably propagates and skips the buffer close and the g.b_2.f(outputStream) cleanup that follow. Either way it never goes through sevenZipArchiveWriter.handleError, and isOk stays true. The destination gets nothing or only partial data, and the result may not say so.

I'll wrap only the final write in a try/catch for IOException. In the catch I pass outputStream and ioError to handleError and set isOk to false. Execution then falls through to close the buffer and release the stream. I keep the catch this narrow so that errors from the earlier archiving steps keep their existing handling.

A null outputStream still skips the write. A test should make the destination stream throw on write and check three things: handleError is called, isOk ends false, and the buffer and stream are still closed.